The screen-block view model has drifted from the rest of the app. It refers to an ad manager class, a preferences package and a repository lookup that have since been renamed. It decides whether to show an ad from an old showAd preference rather than from whether the user has opted in to ads. It exposes the blocked app as an untyped value, so the layout cannot bind the app's icon and name. The block screen also has no close control. Wanted: the block screen shows the app's details, only offers ads to users who opted in, and can be dismissed like back.

Today getLoadedAd checks dataStorePrefs.showAd and then casts adHolder.adManager to AdManager to read rewardedAd. getCachedAppByPackage fills app from appsRepository.getAppByPackage. And app is a MutableStateFlow<Any?>. The ad classes and prefs have moved to AdsManager and data.prefs.DataStorePrefs, and the repository lookup is now loadAppInfo, so I am updating the imports and calls. The ad gate should follow the user's consent, so it reads hasOptedInForAds().first(). The unsafe cast stays as it is. It still throws if the holder carries some other manager, and I am documenting that the result is null both when the user has not opted in and while no ad is loaded.

The binding for activity_screen_block now observes viewModel.app as a StateFlow<App>, reads the icon and name off it, and wires closeBtn through a click listener. That means app has to be typed as App? instead of Any?, with the domain model imported. For the close button I am adding requestClose, which emits UiEvent.CloseRequested on eventChannel from viewModelScope. The activity can then treat it as back, rather than the view model reaching into the activity. I still need to confirm that UiEvent has a CloseRequested case and that the activity collects eventFlow for it. A test should pin down that getLoadedAd returns null when the user has not opted in, returns the rewarded ad when they have, that getCachedAppByPackage publishes the loaded App, and that requestClose emits exactly one CloseRequested.